When a track that has been streaming finishes downloading and I tap it again while it plays, it switches to the downloaded file but does not start over as a replayed track normally does. A play request that should let the current track carry on also interrupts it in that case. Tapping a playing track should always restart it, now from its file, and a paused track should still resume where it stopped.

Today, when the requested track is the current one, the same-track branch is skipped entirely if it is streaming and cachedFile(playerItem) now finds a file, and prepareCurrentTrack runs. Every other case is bypassed: continuePlaying is ignored, so a track that should just keep going gets re-prepared. A playing track tapped again does not get the seekTo(0) that the non-cached path gives it. Instead it probably resumes from whatever position the cache service holds. Only the paused case, which should resume from its spot in the file, behaves as intended.

I'll restructure the branch. First I clear pauseWhenPrepared. If the track is not paused and continuePlaying is set, I return. If there is no cached file to switch to, I keep the old start-or-restart behaviour. Otherwise, when paused, I prepare again so it resumes in place. When playing, I keep the uri before calling releasePlayer, because the release probably drops playerItem and may store the current position. Then I call cacheService.setPosition(uri, 0) and prepare, so it starts over from the file. A test should play a streamed track, download it, tap it again, and assert that it is no longer streaming and its position is near zero.